The GL pay bill write-back code has several methods that assign a result to a temporary variable or boolean only to return it straight away. Tidy these into direct returns so the code reads more simply. Behaviour, messages and return values must stay exactly as they are.

In GLPayBillWriteBack, the skip check builds a boolean notWB from the target entity being "cas_agentpaybill", isrepay, and notWBOp containing the operate. It then returns true or false through an if. The failure branch of the save-result handling also formats the "反写执行失败" message into msg before returning it. Both are pure indirection, so I return the expression itself. The && chain keeps its order, so short-circuiting is the same, and the format call and resource key stay the same. The sibling task classes have the same pattern and get the same treatment: writeBackValidate and writeBackOp return null directly instead of an opResult that is never reassigned, afterSaveData drops its msg variable, and GLPayBillCheck stops assigning opResult inside the return. There I should confirm that opResult has no later reader that depended on that assignment. No new behaviour is intended. A test should pin down that the repay case with an operation in notWBOp is skipped and one outside it is not, and that the success and failure messages still include the operation code.